The strategy dashboard disagrees with its own data in a few places. The supply-layout card counts more organisations than actually take part. Clicking a person in the top-10 people chart lists a job that is not that person's. A job planned to end exactly at midnight on 1 April is missing when drilling into Q2 of the top-5 card, even though Q2 starts on that day. Each figure and drill-down should list exactly the jobs it describes, so users can trust the dashboard.

The quarter filter builds its range start by setting year, month, day, hour, minute and second on a Calendar. It never clears the milliseconds, so the start keeps whatever milliseconds the instance had when it was made. A job ending at exactly 00:00:00.000 on 1 April then falls just before the inclusive lower bound and drops out of Q2. The comment already says the range is 1 April inclusive to 1 July exclusive. So the fix is to zero the milliseconds on the start, not to loosen the comparison. I'll check whether the cloned end needs the same treatment. It is exclusive, so leftover milliseconds there would let an exactly-1-July job slip into Q2.

For the dashboard test, I'm adding a case that pins this down. I build a date with a cleared Calendar for 1 April of the test year and create a job ending then under exe1 and p1. After a refresh, clicking the q2 hyperlink on the first row of the top-5 card should show exactly j2 and the new job.

The other expectations in this test move with fixes made elsewhere. supplylay_orgvalue becomes 2 instead of 3, matching the service-level test, because organisations should probably not be double-counted. The P1 drill-down in the top-10 people chart should list only j1 and j2, so j7 no longer appears. I still need to confirm why j7 was matched before, so that the test pins down the intended rule and not just the new numbers.